The shop screen no longer builds against the rest of the app. The project is moving to the newer rxlifecycle package layout, the top-up screen now comes from the Google Pay module, and decoration requests are expected to go through the shared decoration web layer. The shop should compile again and keep opening top-up and buying the items in the cart, with behaviour unchanged.

ShopViewModel imports ActivityEvent from the old com.trello.rxlifecycle package and TopUpFragment from the module.page.recharge package. At checkout it gathers the id of every cart item into typeIds and sends them through ShopApi.buyDecorations with a ShopResponseListener. The companion view models are moving ActivityEvent to com.trello.rxlifecycle.android and binding through LifecycleProvider<ActivityEvent> instead of the unclear a_2 type. The main screen now takes TopUpFragment from com.lanlalin.googlepay.topup. This class has to follow the same paths, or it will be the one file left on the old ones. Whether ShopApi is being dropped altogether still needs a look.

I am changing only the imports and routing the purchase through DecorationWeb.useDecorationList with the same activity, typeIds and listener. The class then uses the decoration web layer that already handles lifecycle binding, and I avoid keeping a second request path. The id-collection loop and the response listener stay exactly as they are. I still need to check that useDecorationList really performs the purchase for a list of type ids, and doesn't just mark items as worn. I also need to confirm that its callback matches what ShopResponseListener expects. A test should check that a cart with several items sends every id in order, and that an empty cart is handled sensibly. It should also check that the listener receives the success and failure results and that the top-up screen still opens from the shop.